The ad adapters do not agree on what to call the request currently being served or the sink their events go to. The Vungle listener reaches into its manager through one pair of names, while the Heyzap and IronSource listeners use another pair on their owners. Anyone adding or reviewing an adapter, including the Admob one now being added, has to check each class to know which names apply. I want every adapter and its listener classes to expose these two things under the same names, with no change to which events fire or in what order.

Today the Vungle listener reads the current request as `manager.ad` and the event sink as `manager.listener`. The Heyzap listeners and the IronSource rewarded listener use `owner.adListener` for the sink but `owner.request` for the request. So the sink is named two ways and the request is named two ways (`ad` and `request` across these adapters). Nothing is broken at runtime. The cost is that every listener reads slightly differently, and a new adapter has no clear convention to copy.

I settle on `adRequest` for the request and `adListener` for the sink everywhere. `adListener` is already the majority name, so only Vungle's `listener` has to move. `adRequest` reads more clearly than either `ad` or `request`, because the object is the request being served and not the creative. The new Admob interstitial listener already uses `owner.adRequest` and `owner.adListener`, so the rest of the adapters should match it. I rename the fields outright and do not add getters or alias fields next to the old names. Keeping both would leave two ways to reach the same object, which defeats the purpose, and these are package-level fields that the listener classes touch directly anyway.

In the Vungle listener, every placement branch that writes `.type` now writes `manager.adRequest.type`. Every callback now goes to `manager.adListener` with `manager.adRequest`: load success or no fill, click, reward, close, show, and the no-fill-then-error pair on playback failure. The logic around these calls stays exactly as it is. `initialized` is still cleared in the availability and error paths. The reward still needs both `wasSuccesfulView` and a `TYPE_VIDEO` type. Close still comes after the click and reward callbacks. The error still carries the SDK's `reason` with a null throwable.

A few things in this listener look odd, and I keep them unchanged because this is purely a rename. `videoPlacement` maps to `TYPE_INTERSTITIAL` and `interstitialPlacement` maps to `TYPE_VIDEO`, which looks inverted. Only the click path checks `adListener` for null. Both deserve their own look later, and I don't want them mixed into this change.

Beyond this file, the fields themselves have to be renamed where they are declared, on the Vungle manager class and on the Heyzap and IronSource owner classes. Every other reader of those fields also needs updating. That probably includes the adapters' load and show methods and the IronSource interstitial listener, and I still need to search the project to find them all. Because these are field renames in Java, the compiler will catch any reference I miss, so a clean build is the first check.

For tests, I would drive the Vungle listener with a recording fake sink and pin down the following:
- A completed view with a click on a video-typed request produces click, then reward, then close, in that order.
- A failed playback produces no-fill followed by an error whose message is the reason and whose throwable is null.
- Every callback receives the same request instance the manager holds.
- `initialized` ends up false after the availability and error paths.

Matching recording tests for the Heyzap and IronSource listeners would confirm that the renamed `adRequest` is the object forwarded, and that hide on Heyzap video still sends reward before close.